The touch listener that drives erase, restore, lasso and the related edit modes is harder to read than it needs to be. It casts the view to a touch-image view in two places and never uses the result. It shadows its own image field with a local variable of the same name. It also passes bare numbers where Android has named colour constants. This is a readability cleanup with no change in behaviour: the same strokes, fills and lasso cuts should come out. Anyone reading the file should see what each call means without decoding magic values.

Right now onTouch starts by copying this.image into a local named image. That local shadows the field and adds nothing, since the field is what the method works with anyway. On ACTION_DOWN in modes 1, 2 or 7, and again on the move branch before extendPath, the code casts view to TouchImageView into a local that nothing reads. After that the only use of the TouchImageView import is gone. The restore paint is given setColor(-1), and the lasso branch clears drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR). Both are plain numbers standing for white and fully transparent.

I'm dropping the shadowing local and both unused casts, and removing the import that goes with them. The numbers become Color.WHITE and Color.TRANSPARENT, which have exactly the values -1 and 0, so the drawn pixels are identical. I'm only changing names. If I also touched the paint setup or the mode checks, this would turn into a behaviour change. One difference is worth noting: the discarded cast would have thrown a ClassCastException if the listener were ever attached to some other view type. Without it, that failure can no longer happen here. I think that's acceptable, because nothing in this method needed that type. I still need to check that Color is already imported in this file, since Color.WHITE needs it.

Other files are getting the same treatment so the style stays consistent. EditImage.updateImage uses Color.TRANSPARENT for its clears. The flags call uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead of 16, which means importing WindowManager there. FloodFillRunnable loses its own shadowing local and posts HideOverlayRunnable inline. For testing, an existing erase, restore and lasso sequence, plus an undo replay through updateImage, should produce pixel-identical bitmaps before and after.